BackgroundTask does not build against this app. Its call() carries eight branches (kinds 12, 11, 10, 7, 6, 4, 2 and 1) that cast the payload to library internals: WorkManager's database, Firebase installations, Crashlytics and remote-config classes, and a web-view reply proxy. The app itself only ever creates BackgroundTask with kind 0 or kind 5. Those branches pull in imports and members that the app has no business depending on. The file also uses argument and property names that no longer match the app's own model and holder types. I want the class to compile cleanly, with only the work the app really uses.

Right now call() switches on kind. It has branches that read a lazy value, dispatch analytics, and fetch remote-config defaults. Others build a reply proxy around a JsReplyProxyBoundaryInterface, run WorkManager's alarm-id counter through WorkDatabase, and call into FirebaseInstallations, CrashlyticsCore and ConfigStorageClient. Alongside those are the branches the app actually relies on. Kind 5 turns a list of BloodModel readings into a map of chart entries. Kinds 9, 8, 3 and 0 load the stored UserDataModel, and the comment there says any unknown kind does the same.

The problem is that the foreign branches tie this file to classes and members the app does not own, like db.l(), FirebaseInstallations.a and CrashlyticsCore.b, and to imports from androidx.work.impl, Firebase internals and org.chromium. Nothing in the app constructs BackgroundTask with those kinds. The app only uses kind 0 and kind 5, so these branches cost a build dependency and do nothing useful. I could try to patch each one until it resolves. That would mean wiring the app to library internals it never calls, so I'd rather take the branches out.

I don't want to just delete them, though. The alarm-id counter in kind 6 has behaviour worth keeping a record of. It returns the id it read, saves the next one, and wraps back to 0 when the stored value is 2147483647. So I'll move all eight branches, unchanged, into a separate file that stays out of the build. Its header will say which kinds they were and why nothing reaches them. Once they're gone, the six unused imports go too.

Two smaller mismatches also need fixing. In kind 5, both the systolic and diastolic loops build each point with a named argument pressure. The EntryModel parameter is probably called pressureValue, so both call sites need that name. In kind 3, the OptionalHolder is read through value, but the holder's property is probably named target. Kind 6 also read c.value, which is one more reason it can't stay as it is once the holder is used through target.

As for edge cases, a caller passing 12, 11, 10, 7, 6, 4, 2 or 1 would now fall into the unknown-kind path and load user data instead of failing on a cast. Since the app never passes those kinds, that shouldn't change anything visible. Still, I should check the construction sites to confirm only 0 and 5 are used. Kind 5 keeps its current contract: both keys are always present, and both lists are empty when there are no readings. The x values still come from LocaleUtils.toFloatTime, which now exists and returns whole days since the epoch for the given unit.

Tests should pin down the paths the app uses. For kind 5, I need a list with a few readings to produce both keys. Each entry's y should be the systolic or diastolic value, and its pressure should be carried through. An empty list should give two empty lists. For kind 3, stored JSON under the USER_DATA key should come back as that UserDataModel, and a missing or empty value should fall back to a default UserDataModel. Kind 0 should still load user data through the MedicineRepository payload. A final check is that the module compiles with no androidx.work.impl, Firebase-internal or chromium imports left in this file.